The indicator view's public text accessors are named getmBigText, setmBigText, getmSmallText and setmSmallText. The stray "m" looks like a member-field prefix leaking into the API, and it makes call sites read oddly. The accessors should be renamed to conventional getter/setter names, with behaviour unchanged. Every caller should be updated to match.

CircleRippleIndicator keeps two CharSequence fields, bigText and smallText. Each has a public getter and setter, and all four accessor names carry an "m" prefix that the fields themselves lack. The setters store the text and call postInvalidate only when rippling is false, because each animator frame already redraws. onRestoreInstanceState also goes through these setters to put the texts back from the Bundle. I will rename the four methods to getBigText, setBigText, getSmallText and setSmallText. Their bodies, including the rippling check, stay exactly as they are.

I am renaming outright instead of keeping deprecated aliases. This is a view inside the app, and I can update every caller. ImageBrower calls setmSmallText with the item count and setmBigText with the 1-based position, so both calls need changing. I still need to search the project and any layout or reflection usage for other references. The build catches leftovers. A test should confirm that text set through the new setters survives a save and restore of instance state.